The handle settings in the edge settings interface sit behind accessor names that have nothing to do with what they hold. The handle's colour is read through getWidthValue and written through setPadding. Its offset is read through getBackgroundColor, its width through getBorderColor, its direction through getLayoutMode, and its alpha through getScaleValue. Code that positions and draws the edge handle reads as if it were using the wrong settings, and a real wrong-setting bug would be hard to spot. Each handle setting's read, write and observe accessors should be named for what they actually store, and behaviour should stay the same.

Today applyHandleSettings sets the handle's parameters with calls that look wrong. The width comes from getBorderColor divided by 5, the height from getPositionValue times 2, and the side from getLayoutMode, where 100 means left. The y offset comes from getBackgroundColor, the colour from getWidthValue and the alpha from getScaleValue. The observed LiveData list mixes getWidth, getHeight, getSizeLive, getTextSizeLive, getOpacityLive and getPosition. In the store, getWidthValue actually reads PREF_EDGE_VIEW_COLOR_VALUE and setPadding writes it. getPositionValue reads PREF_EDGE_VIEW_HEIGHT_VALUE, and setCornerRadius writes the direction key. The values are correct; only the names are misleading, and the interface even carries a comment apologising for three of them.

I'll rename these members in EdgeSettingsSource, SettingStoreImpl and every caller to one consistent scheme. The int getter becomes getEdgeViewX, the LiveData getter getEdgeViewXLive and the setter setEdgeViewX, for width, height, offset, colour, alpha and direction. I could add well-named aliases and keep the old methods, but that would leave two names per setting, and the misleading ones would keep getting used. A clean rename keeps the interface honest and lets the compiler find every caller. The preference keys must stay exactly as they are so existing users keep their stored values. I also keep the existing arithmetic, including the /5 and *2 scaling and the 100-means-left check in both the layout code and the touch handler.

Besides this class, HandleSettingScene and any other implementer or caller of the interface need updating. The one easy mistake here is pairing a renamed getter with the wrong key or LiveData field. So a test should set each handle value through its setter, then check that the matching getter and LiveData return that same value and that no other setting changes.